The text entry bottom sheet always uses one fixed palette, so it ignores the user's light or dark mode. Other screens now follow the palette for the current mode. This sheet should follow it too, so it does not look wrong in light mode.

TextEntrySheet takes its colours from Tokens.Colors, which is a single static object. Other composables, such as ComingSoonScreen and the perf widget, read LocalRedwinndColors.current instead. That composition local carries either RedwinndDarkColors or RedwinndLightColors, and it defaults to the dark palette. Because the sheet bypasses the local, it never changes with the mode. I'll switch the colors val to read LocalRedwinndColors.current and add the theme import. The rest of the sheet stays as it is, including the unkeyed remember around the typed value.

I need to check that every field the sheet reads from colors exists on RedwinndColors under the same name. If Tokens.Colors used different names, those call sites will need renaming. A check, or a preview, should pin down that the sheet shows the palette the provider supplies. It should render with the light palette inside a provider and fall back to dark colours when no provider is present. Other users of Tokens.Colors probably need the same treatment, but that is a separate task.